Once the gateway starts an RPC service, nothing can end it. Serving is launched as a detached future on the dispatcher, so no actor owns it. Its NATS server is never stopped, and its client is never closed, whether the service is no longer wanted or the gateway itself stops. A Cmd.STOP sent to the service should end it and release both, and stopping the gateway should end its services too.

Today, when the gateway handles an RPC service message, it builds an FStatelessNatsServer with 10 workers around the client `c`. It then calls server.serve() inside Futures.future on the context dispatcher, so the gateway keeps handling its own messages. Nothing keeps a handle on that future, the server or the client. No message can reach the service to stop it, server.stop() is never called, and the client is never closed, even when the gateway stops itself.

I want each service to be a small child actor that owns its server and client. preStart calls serve(), postStop calls server.stop() and client.close(), and Cmd.STOP makes it stop itself. Other messages go to unhandled. Naming the child after rpc.serviceName lets a sender reach the service by path. Making it a child also means Akka stops it when the gateway stops, and postStop then cleans up. That is better than keeping futures or a map of servers inside the gateway. With the child in place, the Futures import goes away.

Two edge cases need care. Starting a service whose name is already taken by a live child fails on actor creation, so I should check how a repeated start ought to behave. I should also confirm whether serve() returns once it has subscribed or blocks; if it blocks, preStart would hold the child before it can take Cmd.STOP. A test should send Cmd.STOP to the named child and check that server.stop() and client.close() both run. It should also stop the gateway and check the same cleanup.